The main window of the OFTP2 client shows a menu and a status bar with the connection, but its central area is empty. Users cannot see which transmissions the server has handled or what the client logged. The window should list the server's transmissions, keep that list current when the server reports changes, and show the client log under it.

Right now OFTP2Client builds a JMenuBar, puts jPanelMain in the centre of the content pane and the statusBar in the south, and then sets the "connected" text. Nothing is ever placed inside jPanelMain, so once connected the user sees an empty frame. The work belongs in a separate overview panel in the transmission package. It takes the BaseClient, registers a message listener on it, and reloads on RefreshClientTransmissionOverviewList. That keeps the frame a thin shell instead of holding table, log and refresh code itself. Here I only add that panel to jPanelMain at BorderLayout.CENTER before jPanelMain goes into the content pane. This probably relies on jPanelMain already using a BorderLayout, which I still need to check.

The panel loads data on its own single-thread executor, so building it in the constructor should not block the event dispatch thread. A test should check that the main panel holds the overview and that a refresh message fills the table.